When the stream overload of updateSegmentAttribute finds no segment matching the key, it returns 5 instead of -1. The IDataType overload returns -1 in that case. Callers such as the editor's "-u" update then cannot tell reliably that nothing was updated. Both overloads should report "no match" the same way, with -1.

Right now the stream overload of updateSegmentAttribute in Message sets iResult to 5 and keeps that value if the loop over the segment set never finds a match. So "no segment matched" comes back as 5, which looks like an ordinary result code. The sibling overload that takes an IDataType already returns -1 for no match, and its Javadoc points out that difference. The likely cause is simply the wrong initial value. The fix is to start iResult at -1 and to update both comments so they describe the same behaviour: -1 is returned when no segment matches.

I could instead special-case the no-match check after the loop. Changing the default is simpler and matches the other overload. Callers that compare the result to -1 probably need a look. The test should edit a message with no GT1 segment using "-u GT1:407:DOE^JANE". It should check that the editor reports "HL7 message not edited successfully." and that no GT1 segment appears in the dump.